The injection subcomponent interfaces in app.inject, PeopleCarouselFragmentSubcomponent among them, are built on an opaque b_2 / b_2.a_2 contract from mc. The names say nothing about their purpose. They should sit on Dagger's Android injection contract directly, so that readers and tooling recognise them as injector subcomponents.

PeopleCarouselFragmentSubcomponent currently extends b_2<PeopleCarouselFragment>, and its nested Builder extends b_2.a_2<PeopleCarouselFragment>. Both come from the mc package. The Javadoc calls this "the b_2 contract", which tells a reader nothing. The same pattern is repeated across every subcomponent in app.inject: MainActivity, SplashActivity, ChatRoomActivity, ProductFragment, ExpandImageDialog and others. What b_2 and a_2 actually are is unclear from their names. Their shape, a generic injector with a nested generic factory, probably lines up with dagger.android's AndroidInjector and AndroidInjector.Factory, which is what I'm switching to.

I'm doing this as a uniform rename across all the subcomponent files rather than adding a local alias interface. An alias would just keep the indirection around. Each file changes its import, its extends clauses and its Javadoc wording, and nothing else. Some Builders are declared public explicitly and others leave the modifier off, though as interface members they are implicitly public anyway. I keep each one's visibility and brace style exactly as it is.

Some things still need a check. Any bindings module or other code that refers to b_2 or b_2.a_2 has to be moved over too. The real AndroidInjector.Factory must have a method signature compatible with whatever callers currently invoke on a_2. Whether mc.b_2 can then be deleted depends on nothing else using it. A compile of the Dagger graph, plus a smoke test that injects one activity and one fragment, should be enough to pin this down.